The review-flow callback in GoogleReviewPlatform names its task variable `task1`. It sits right next to the outer `task` from the review-info request, so reading the log line and the success, failure and cancel listener setup means keeping track of which task is which. The same kind of numbered or oddly cased local name shows up in other platform classes too. Rename these locals so that each one says what it holds. Behaviour, log output and callbacks must stay exactly as they are today. The goal is only to make these callbacks easier to read and maintain.

Inside the completion listener of `manager.launchReviewFlow`, the lambda parameter is called `task1`. It is used in the `DcLogUtil.d` line, which prints isSuccessful, isCanceled, isComplete and either the result or the exception. It is also used as the receiver for `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, all bound to the activity. The outer lambda already has a `task` that carries the `ReviewInfo`, and the name `task1` gives no hint that this one is the flow's task rather than a second copy of the same thing. I plan to call it `flowTask`. That matches the local `flow` it comes from and makes the difference from `task` clear.

Java lambdas cannot shadow an enclosing local, so I can't reuse `task`. It has to be a distinct name, and a descriptive one is the obvious choice over another numbered suffix. Every use of the parameter inside that listener has to be renamed together, or the code won't compile. The strings passed to the log calls stay as they are, so the output text is unchanged. The existing comments about the task already being complete, and about callback 31 only reporting success, still hold.

Other platform classes get the same treatment. In KakaoLoginPlatform, `throwable1` in the logout callback becomes `throwable`. In AppleLoginPlatform, `jSONObject` becomes `jsonObject`. There is no new behaviour to test. A build confirms that no reference was missed. If anything covers the review flow, it should still see a success callback on a successful flow and only logging on failure or cancel. The log message text should also be checked to make sure it is identical to before.